Many callbacks and coroutine bodies return the unit value through the unclear alias q3.p_2.a instead of kotlin.Unit.INSTANCE. That hides intent and ties every return to an odd helper. Each of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PasswordChangeAction, both branches of the switch launch a coroutine on the view model scope through O3.z_2.s. The first runs PasswordChangeCoroutine and the default runs ChangePassword. Each branch then returns q3.p_2.a. Elsewhere a local is typed kotlin.Unit and assigned from q3.p_2.a, so that field is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly. It also removes the dependency on q3.p_2 from each call site. I could instead rename or wrap q3.p_2, but referencing the standard singleton is simpler and needs no new type.

The same substitution has to happen in every file that returns or passes q3.p_2.a. That includes lambdas, the overscroll code that compares against v3.a_2.COROUTINE_SUSPENDED, and the continuation calls that pass the unit value to p. Once nothing refers to q3.p_2 any longer, it can be checked for removal. A test should confirm that both branches still launch their coroutine and return kotlin.Unit.INSTANCE. It should also confirm that the overscroll paths still pass COROUTINE_SUSPENDED through unchanged.